The coroutine classes that carry Compose state still type that state as the opaque `Y_2` from `p0`. The state used here is plain Compose mutable state, so the types should say so. This lets readers see what the fields hold, and keeps `WelcomeMessageCoroutine` consistent with the other coroutines being retyped alongside it. Behaviour must not change.

`WelcomeMessageCoroutine` keeps a `state` field of type `Y_2`, imported from `p0`. Both constructors take it: the navigation-helper one (kind 0) and the view-model one (kind 1). The name `Y_2` tells a reader nothing. Sibling classes such as `TooltipSuspendLambda` call `getValue()` on the same kind of object, and in `EvaluatePinJsCoroutine` it is used as a single-slot job holder. That is exactly Compose's `androidx.compose.runtime.MutableState`. So I will retype the field and both constructor parameters to `MutableState`, written fully qualified to match how the other files are being updated, and drop the `p0.Y_2` import.

The other route would be to keep `Y_2` and just add comments. That leaves the type opaque and inconsistent with `PinLoadCoroutine`, `TooltipSuspendLambda` and `EvaluatePinJsCoroutine`, which all move to `MutableState` at the same time. The main risk is call sites: every place that builds a `WelcomeMessageCoroutine` must now pass something typed as `MutableState`. I still need to check that the objects passed today really implement that interface. A compile of the whole module is the real check here. A quick test should confirm that kinds 0 and 1 still read and write the same state value as before.